PerformanceDataRequest cannot be created with the type of the module that sends it. Other BTS requests are getting a constructor that takes a Type, and this one should match. Its BTSMessage parent must also resolve from the coreasset.message package.

Today PerformanceDataRequest has one constructor that takes a sequence number. It builds the XML inline, putting only _seqNumber and _btsId in the header and leaving the body empty, then sets the coded message. There is no way to record the source module's Type. The class sits in com.nokia.em.bts.coreasset.message and extends BTSMessage without importing it, so BTSMessage probably does not resolve there. I add the import from rp.master.message. The scenario that uses this request also has to import it from the coreasset package.

I follow the pattern the sibling requests (CommissioningRequest and the VSWR threshold requests) are getting: chain to the existing constructor, then call setType(type). Calling super(seq, type) would mean duplicating the inline XML building. Chaining keeps the encoding in one place. setType runs after the message is coded, so the encoded XML is probably unaffected, since the header here carries no type; that still needs a look. A test should check that the type set on the request is the one passed in, and that the coded message is the same as from the single-argument constructor.